The cart summary's zero-argument factory returns an unclear type, c.b.b.a_2, instead of RxJava's CompositeDisposable. The summary dialog holds a CompositeDisposable, so the factory's result should have that type, and its doc comment should say so.

Today CartFragmentFactory extends Lambda and implements Function0, both typed on c.b.b.a_2, and invoke() builds a new c.b.b.a_2 on every call. Its doc comment names that type as well. The name is unclear. SummaryDialog, meanwhile, creates a CompositeDisposable in a lambda. So this factory probably exists to produce that value, but its declared type does not match it. I could keep the opaque type and cast where the factory is used, but that only hides the mismatch.

Instead I'll import io.reactivex.disposables.CompositeDisposable and use it as both generic arguments. invoke() will return a new CompositeDisposable, and I'll reword the doc comment to match. INSTANCE stays stateless, so sharing it is still fine. Anything else that uses c.b.b.a_2 through this factory still needs a look. A test should check that invoke() returns a non-null CompositeDisposable and that two calls give two distinct instances.